When a channel page refresh fails with a non-200 code, the page can end up showing its content state instead of an error, because it only checks whether the device is online. A refresh failure should always show the error view, while a failed load-more stays silent. Loading more channels also changes the list the adapter already holds in place, so the adapter cannot tell which items were added.

Today a non-200 result on refresh calls `owner.showNetworkStatus()`. That method shows the success state whenever the network is reachable and the error state only when it is not. So a server-side failure while online shows the page as loaded. I am showing `ErrorCallback` directly on the load layout instead. Refresh failures then always surface, and the non-refresh path stays silent as before. The empty-refresh branch keeps showing `EmptyCallback`. The load-sir callbacks now come from `app.ui.loadsir` and the holder from `holder.BindingHolder`. The layout field is `layout` and the switch call is `showCallback`, as in `SearchResultCallback`, `EmptyOrLoadRunnable` and `BaseFragment`. The visibility check reads `owner.delegate.isSupportVisible()` in place of `owner.navigator`.

On append, `owner.channels.addAll(list)` mutates the same list object the adapter was given through `setVideoData`. Old and new then look identical to the adapter. I am copying `owner.channels` into a fresh `ArrayList` before appending, so the adapter still holds the previous list and can tell what was added. This also means the list kept from a first page is no longer mutated later, so the old comment about that goes away.

A test should pin down four cases:
- Append hands `setVideoData` a new list containing the old items followed by the new ones.
- A non-200 refresh shows the error view whether or not the device is online.
- A non-200 load-more changes no view.
- An empty refresh shows the empty view.